The overtime recording screens identify shift and leave types with bare numbers scattered through several fragments and dialogs. Shifts use 1000–1005, leave uses 2000–2005 and hourly-worker shifts use 3000–3005, with 1000, 2000 and 3000 meaning "nothing selected". Readers have to work out what 2001 or 1000 means, and a typo would go unnoticed. I want these codes to have meaningful names shared by all the screens, so the intent is clear and each value is defined once. Stored and passed values, and the visible behaviour, must stay exactly as they are today.

In HomeOvertimeRecordFragment, the record type is a plain Int throughout. mRestType starts at 2000 and mOvertimeType at 1000. The ten HomeWorkTypeBean entries carry 1001–1005 for shifts and 2001–2005 for leave. Deselecting an item sets the field back to 1000 or 2000. The off-day item is special: setOffDayNotSlideStatus checks mRestType == 2001 to pin the ruler at 8.0 hours and stop scrolling. The restore path checks 2001 again to decide between "8.0" and the stored overtimeTime. The code is correct, but the numbers only make sense once you have traced the list construction.

The same literals repeat in other classes. HomeOvertimeRecordStandardDialog holds 1000 and 2000 defaults, sets 2002 or 2001 in its status branches, and checks 2001 to force 8.0f. HomeOvertimeHourRecordFragment and HomeOvertimeRecordHourTwoDialog use 3000–3005, including 3000 as the default when reading the "recordType" bundle argument. Because the same meaning is spread across files as raw numbers, one constant set in the domain.annotation package fits best, next to WorkType, which some of these classes already import. I'm calling it RecordType, with names like SHIFT_NONE, SHIFT_DAY…SHIFT_NIGHT_LATE, LEAVE_NONE, LEAVE_OFF_DAY, LEAVE_PERSONAL, LEAVE_SICK, LEAVE_REST, LEAVE_PAID, and HOUR_NONE…HOUR_NIGHT_LATE. Each name follows the string resource of its list item.

I considered an enum, but I'm keeping plain Int constants. HomeWorkTypeBean.recordType is an Int. The values go through bundles with getInt. They are probably persisted or compared elsewhere as numbers too. An enum would force conversions at every boundary. Const Ints let every use site keep its current type and act as a straight textual replacement.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: SHIFT_NONE 1000, LEAVE_NONE 2000, LEAVE_OFF_DAY 2001, and so on. Otherwise saved records and bundle arguments would be misread. The constants must also be compile-time constants so they work as bundle defaults and in equality checks. The list order stays unchanged, because onWorkType matches items by adapter position. I'm leaving alone the 1001/1002/1003 branch keys in the standard dialog's when. They appear to select a work status, not a record type, so reusing shift constants there would wrongly suggest a link. The nearby comments that cite 2001, 2000 and 3000 still hold, since the numeric values don't change.

Besides this fragment, the import and replacements go into HomeOvertimeHourRecordFragment, HomeOvertimeRecordStandardDialog and HomeOvertimeRecordHourTwoDialog, covering the defaults, the list beans, the deselect resets, the per-worker reset in the reload loop and the 2001 checks. Other uses of these numbers elsewhere in the project, such as list rendering or the repository, still need a look so the meaning has one source.

A test should check that each constant equals its old literal. It should also check the behaviour. Selecting the off-day item pins the ruler at 8.0 and disables scrolling. Deselecting a shift or leave item returns the field to the matching none code. The hour fragment falls back to the hourly none code when the bundle has no "recordType".